In the time-tracking kiosk, tapping the code login button and pressing Done without typing anything can be treated as a valid manual access-control code when no manual code is configured. This would trigger an access-control request by mistake. An empty entry should never match.

The access-control checks in TimeTrackingActivity compare the typed manualCode against the stored preference with compareTo. They only guard against a null entry. If the preference is unset and comes back as an empty string, then an empty submission compares equal and fires RequestAccessControlTask for url1 or url2. I will reject empty input in both the access-control 1 and access-control 2 branches rather than special-casing an unset preference. That way the rule also holds if someone deliberately stores an empty code, and it keeps the existing flow for real codes untouched.

For the test, I am extending the kiosk test. Before the existing "2003" entry, it taps the login button, types nothing, and waits briefly to confirm the call counter stays at zero. A fixed-deadline wait is needed here because I am asserting that something does not happen. After that, the normal code path should still proceed as before.